On several screens the PDF view can end up laid out with zero height. The text loads, but nothing visible shows, and the screen tests still pass because they only check the extracted text. Each screen's PDF view should take up real space, and the tests should catch it when it does not.

ScreensTest loops over pairs of activity classes and expected texts. For each pair it builds the activity with Robolectric's setup, then checks three things: that the PDFView found by R.id.pdfv returns the expected text, that a support action bar exists, and that the AdView is loading. Nothing checks that the PDF view is actually visible, so a collapsed layout, probably a wrap_content height or a weight problem in the screen layouts, goes unnoticed. The fix itself probably belongs in those layout files, and I still need to look at them.

In the test I pull the PDFView into a local variable so it can be asserted twice without casting again. Then I assert that getHeight() is greater than zero, with the screen name as the message so a failure points at the right activity. I still need to confirm that Robolectric's setup runs a layout pass in this configuration. If it does not, the height stays zero for every screen, and the new assertion tells me nothing about which layouts are broken.